The location repository exposes its current location, location list and related flows as properties. The location use case already expects getter functions with different nullability. Callers such as the budget card and the energy price card should use one consistent repository API so the code builds and behaves the same.

GetBudgetCardUseCase reads locationRepository.currentLocationFlow to combine with the budget, and reads locationRepository.location in fuelIconAndLabel. GetLocationUseCaseImpl, however, already delegates to locationRepository.getCurrentLocationFlow() and getLocationFromId returning Location?. So the repository's property style and its nullability do not match what its callers assume. I am turning the repository members into getter functions, because the use case layer already follows that style. I am also changing the nullability: the current location flow emits non-null Location, the multiple-locations flow emits non-null Boolean, and getLocationFromId may return null. In this file that means calling getCurrentLocationFlow() and getLocation(). The budget mapping logic itself stays the same.

With a non-null location, the safe call in location?.fuels is now redundant but harmless. I will keep it rather than touch the fuel logic. The energy price card needs the same rename, and any other property readers probably do too. The interface KDoc about null emissions and about getLocationFromId being non-null no longer fits, so it needs a look. Tests should pin down two things: the budget card still re-evaluates support when the location flow emits, and the fuel icon and label appear only when both electricity and gas are present.